The course library tab fragment wires its subject tabs to the ViewPager through a helper class with unclear names (c_2, an inner c_3, methods a and c). No one can tell from them what each override is for. The course library activity builds the same tabs a different way, so there are two paths for one feature. Both screens should use one readable tab-and-pager helper and behave exactly as now. The fragment's lifecycle overrides should match the hooks its base class actually provides, and thumbnails should load through one consistent image-loading call.

Today the fragment builds a c_2 from the ScrollIndicatorView and the ViewPager and hands it an adapter through a(adapter). The adapter extends c_2.c_3 and overrides four methods whose names give no hint of their role. a(int, View, ViewGroup) inflates or reuses a tab view through a TabViewHolder tag. c() returns the subject count, or 0 when subjects is null. c(int) returns a fresh LazyFragment. a(Object) returns PagerAdapter.POSITION_NONE. I can only work out what each one does by reading its body, and that is the main maintenance problem.

The activity has its own version of this wiring with a different base class and method names, getViewForTab and getFragmentForPage. I want one helper in the app's own view package that both screens extend. I'm not renaming inside c_2, because that would still leave two parallel abstractions. It takes the indicator and the pager in its constructor, exposes setAdapter, and offers a fragment-backed adapter built on a FragmentManager. Its overrides use the names Android developers already know: getTabView, getCount, getItem and getItemPosition. Internally it wraps a FragmentPagerAdapter and an Indicator.IndicatorAdapter. Its notifyDataSetChanged refreshes both, so the tabs and the pages stay in sync when the subject list changes.

There is one behavioural detail to keep. The helper's default getItemPosition returns POSITION_UNCHANGED, but this fragment relies on POSITION_NONE so the pager drops and recreates pages after the subjects reload. The override has to stay and sit on getItemPosition. The null-safe count has to carry over as well. The adapter is still built with getChildFragmentManager(), which is right for pages nested inside a fragment. The activity keeps using getSupportFragmentManager().

The lifecycle overrides initContent and onDestroyLazy probably no longer line up with what BaseFragment exposes. The content setup belongs in onCreateViewLazy and the teardown in onDestroyViewLazy, in step with the onPauseLazy override that already exists. I still need to check BaseFragment and its lazy-fragment parent to be sure those hooks exist with those signatures. Otherwise @Override breaks, or worse, setContentView never runs. I'm touching only the method names and their matching super calls here, not the rest of the bodies.

The thumbnail call differs between the two screens: displayImage here and load in the activity. Both should go through loadImage so there is a single entry point. That means ImageLoader2 has to offer loadImage with the same (context, url, ImageView, placeholder) shape. I need to confirm that, and check whether any other callers still use the old names. Other screens may still import c_2 or the library's IndicatorViewPager and should probably move over too. I'll search for those before deleting anything.

A test should confirm the following. The tab count equals the subject list size, and is zero when the list is null. Each tab shows the subject's name and image, and a reused convertView gets its holder back from the tag. Selecting a tab moves the pager and swiping moves the indicator. After the subjects change and notifyDataSetChanged runs, the pages are rebuilt rather than kept, which is the POSITION_NONE behaviour. The lazy create and destroy hooks should also fire, so the layout is inflated and resources are released.